On the comment list, tapping the heart updates the icon and the count straight away, and the request to the backend then runs in the background. If that request fails, because the backend refuses it or cannot be reached, the row keeps showing the new state, even though nothing was recorded. The row should go back to the heart icon and count it showed before the tap whenever the heart or unheart does not go through. That way what users see matches what the backend actually counted.

The row's click listeners in MoreCommentAdapter start a thread that calls clickAgree with the increment, the comment id and the DetailComments object. clickAgree posts to submit_csf and parses the JSON reply. It sends msg.what 0 or 1 to the handler depending on the result. IOException and JSONException are only printed, and no message is sent for them. Nothing in that path touches the row's image or count. Whatever the tap changed up front therefore stays on screen, even when the backend says no or cannot be reached.

clickAgree needs to know which row's views to restore, so I will pass the ImageView and TextView into it from both listeners. I will also add a small undo step to the failure branch and to each catch. That code runs on a worker thread, so the view changes have to be posted to the UI thread. Posting a runnable on the ImageView is simpler than sending the views through the shared handler message. The restore reads comment.getFavor_counts(), falling back to 0 when it is empty. A failed heart (incre > 0) goes back to ic_love with that count. A failed unheart goes back to ic_love_pre with the count plus one, probably because the stored count leaves out the user's own heart in that case. I still need to confirm that against the optimistic update. The row could also be recycled before the post runs, which is worth keeping in mind.

The test should make submit_csf fail on an unheart of a hearted row. Right after the tap it should see the lowered count, and then wait for the count to come back up by one once the failure is handled.